The group and account-flow model calls into ApiManager under names that do not line up with the operations they serve: numbered variants such as addGroup2, deleteGroup2, sortGroup2 and updateGroup2, plus names like getRevenueRecord and getItemGroups. The networking layer is being brought to one consistent naming scheme across the app, where each ApiManager call carries the same name as the model operation using it. This model needs to follow that scheme so it builds against the updated ApiManager and a reader can trace any model method to its request without guessing. Behaviour must not change.

Every override in NewGroupModelImpl has the same shape. It takes its arguments, passes them straight to one ApiManager.getInstance() method, and hands over a ResponseObserver whose onSuccess forwards the result to the OnLoadDatasListener. The model methods are named addGroup, deleteGroup, getAccountflowRecord, getAccountflowRecordIncome, itemGroup, sortGroup and updateGroup. The ApiManager methods they call have different names: addGroup2, deleteGroup2, getAccountFlowRecord, getRevenueRecord, getItemGroups, sortGroup2 and updateGroup2. Nothing in the numeric suffixes or the alternate nouns says what differs, so each call has to be looked up before it can be trusted.

The need comes from a wider cleanup of the networking layer. ApiService is moving its return type to io.reactivex.Observable. Other model implementations are also switching to ApiManager names that mirror their own methods: AddAddressModelImpl calls checkAddress and getCityInfo, SalesListModelImpl calls getLogisticsList, getSalesList and logisticsInfo, and BusineeWorkbenchModelImpl calls addWithdrawalAccount, getAmountInfo and getBusinessAccountInfo. Once ApiManager uses that convention, this file's call sites have to use it too, or they stop compiling.

I considered keeping the old ApiManager names as thin aliases so this file could stay as it is. That would leave two names for every request and keep the confusion the cleanup is meant to remove. So I rename the call sites and leave the model's public methods, their signatures and the INewGroupModel contract alone. Arguments pass through in the same order, and the observer bodies stay exactly as they are.

Spelling needs care because the targets do not all match the obvious guess. The flow-record call becomes getAccountflowRecord with a lowercase f, matching the model method rather than the old camel-cased getAccountFlowRecord. The income call becomes getAccountflowRecordIncome, not a revenue-named method. The group list becomes getItemGroup in the singular, even though the model method is itemGroup. The generic types passed to ResponseObserver must still match what each ApiManager method declares: CodeBean, CapitalDetailsBean.DataBean, RevenueRecordBean.DataBean and List<ItemGroupBeans.DataBean>. I still need to check the ApiManager signatures to confirm these names and parameter lists exist exactly as written. That matters most for getAccountflowRecordIncome, which takes the List<String> actionCodes and the type string.

Beyond this file, ApiManager itself has to expose these names, and any other caller of the old names has to move with it. I also need to search the project for remaining references to addGroup2, deleteGroup2, sortGroup2, updateGroup2, getRevenueRecord, getItemGroups and the capital-F getAccountFlowRecord. Anything left over probably breaks the build, or still points at a method that is due to be removed.

Compilation is the first check, since every change here is a name. Beyond that, a useful test stubs ApiManager, or the ApiService beneath it, and confirms three things for each model method. The arguments reach the request unchanged, the listener's onSuccess receives the same object the observer got, and group add, delete, sort and update still hit the same endpoints as before. ApiManager is reached through getInstance(), so injecting a fake may take some setup. Even so, pinning down the passthrough for the income call with its action codes is worth it, because that rename moves furthest from the old name.